The notification helper cannot be relied on today. It builds notifications with `NotificationCompat.Builder`, but every setter and the final build step are called through short, unclear method names such as `C`, `B`, `a0`, `U` and `g`. These are probably not part of the builder's public API, so the class likely does not compile against the androidx library, and no one can tell what each call sets. A related helper is being moved onto `NotificationCompat.Builder` at the same time. The notifications should keep exactly their current content and behaviour, written with the builder's standard, readable methods.

The compat builder path creates a `NotificationCompat.Builder`. On older platforms it first sets priority 0, then sets title, message, small icon, priority, only-alert-once and ongoing. Content views, the content intent, ticker, when, sound and defaults are each set only when present. The builder always enables auto-cancel. Three callers then produce the `Notification` through the same builder. Every one of these calls uses a short name whose meaning is unclear, so both compiling and reviewing the class are in doubt. I will use the builder's documented methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setOnlyAlertOnce`, `setOngoing`, `setContent`, `setContentIntent`, `setTicker`, `setWhen`, `setSound`, `setDefaults`, `setAutoCancel` and `build`.

The obvious shortcut is to map each short name to one real method and apply that mapping everywhere, but the names are not used consistently. In this class `C` takes the title and `B` the message. In the helper being ported alongside, `B` gets the title and `C` the text. `U` takes a priority here but a number there. So I will choose each method by what its argument means, not by the short name. The title goes to the content title and the message to the content text. The other file needs the same care, and `U(number)` there still needs a look to confirm its intent.

Every guard stays as it is. `content` and `contentIntent` must be non-null, `ticker` must be non-null and non-empty, `when` and `defaults` must be non-zero, and `sound` must be non-null. The early `setPriority(0)` is later overwritten by `setPriority(priority)`, and I leave that order alone. Each of the three build sites switches to `build()`, and the flag handling after one of them is unchanged. A test should build through each entry point and check the resulting notification. It should confirm that the title and text land in the right extras and that the small icon and priority match the inputs. It should also check that the ongoing, only-alert-once and auto-cancel flags are set, and that the optional fields are set only when their guards pass.